The reward detail dialog no longer builds against the rest of the app. The shared dialog base, the features view model, the layout shape helpers and the decimal-format helper are being moved to Kotlin-style properties, and the image-loading library is being upgraded, so this dialog's old getter/setter calls and its image request call no longer resolve. The dialog should compile again and behave as it does today: same redeem flow, same balance handling, same image loading and same discount text. It should not gain any new behaviour, so users see no difference.

Today the dialog reaches its view model through getViewModel() and reads observables with Java-style getters: getRedeemRewardObservable(), getUserBusinessObservable() and getUserPointsBalanceObservable(). It colours the call-to-action layout with setShapeColor(color) and formats the reward amount with getDefaultDecimalFormat(). It loads the reward image by passing the built request to imageLoader.execute(...). Around this migration these members are probably becoming Kotlin properties: a viewModel property, observables exposed as vals, a shapeColor property on the custom layouts, and a top-level defaultDecimalFormat value. The sibling fragments switching to setShapeColor → shapeColor and to ImageRequest point the same way. So the calls here stop resolving, and I need to confirm the exact property names in the base dialog and helpers.

The image call is the one place where meaning could shift. After the Coil upgrade, execute is probably a suspend function that returns the result. It can't be called from this plain lifecycle code without a coroutine. enqueue is the fire-and-forget form, which is what this code needs: it builds the request, sets allowHardware(false) and lets the library deliver to whatever target the builder already has. I could wrap execute in a lifecycle coroutine scope instead. I don't think that's worth it, because nothing here reads the result, and enqueue leaves cancellation and target handling to the library. I still need to check that the request builder in this file sets a target or listener that works with enqueue after the upgrade. allowHardware(false) has to stay, because the comment says hardware bitmaps cannot be drawn on a software canvas or have their pixels read.

For the rest I'll use the new property forms and leave the logic alone. I considered keeping thin getX() wrappers, or @JvmName shims, on the view model and helpers so this file could stay as it is. I'm rejecting that because the other call sites are moving to property access too. Keeping two spellings of the same accessor would just bring back the inconsistency this cleanup removes.

The behaviour has to stay exactly as it is. On a Success redeem state the dialog still calls dismiss() before broadcastPartnerRewardRedeemed(). On Error it stays open and shows the persistent snackbar in featuresDialog_card_snackbarHolder. Both balance observables still set userPointsBalance and call enableRedeemButton(). setOnClickListener still replaces the earlier listener, so each balance update switches between redeeming and showing the shortfall snackbar. In the shortfall branch the shape colour is still assigned and then setupShape() and requestLayout() run. Assigning the property must not skip that rebuild, so the explicit setupShape() call stays. The discount row is still shown only when reward.amount > 0 and hidden with View.GONE otherwise.

Other places need attention too. Every other subclass of the shared dialog base, and every other caller of the decimal-format helper and the shape setters, has to move the same way, or the build stays broken elsewhere. Open subclasses of this dialog that override setPointsBalance probably also call the old getters and need the same update. The Coil request type rename also touches the fragments.

A test should pin down the following. A Success redeem state dismisses the dialog and triggers the partner-reward broadcast. An Error state keeps the dialog open and shows the snackbar. A balance below the cost shows the points-left label, and a sufficient balance wires the click to redeemReward(reward.id, branchId). A positive amount renders with the currency prefix and the default decimal format, and a zero or negative amount hides the row. For the image, an instrumentation test can check that the image view gets populated after enqueue, without assuming it happens synchronously.